The landing intro fragment calls framework methods through short names like a, g, k and p. What they do is unclear, and they probably don't match the support Fragment API the class extends. So the fragment's setup may not build or may never run, and the intro pages' arguments and colours may not apply. The fragment should read as ordinary Fragment code and behave as documented: creation through newInstance, and argument checks when the fragment is created.

Right now newInstance builds a Bundle with "backgroundColor" and "page" and hands it over through pageFragment.g(arguments). The view code inflates through p().getLayoutInflater(). An @Override method a(Bundle) calls super.a and reads both keys through k(). Nothing makes clear that a is the creation callback, and if Fragment has no such method, the @Override probably fails to compile or the checks never run. I map each call to the Fragment method it clearly stands for: setArguments, getActivity, onCreate and getArguments. I also fix the doc comment, which names a(Bundle), so it points at onCreate(Bundle). I keep the logic as it is. The same two keys are written and read, and the RuntimeException messages and their order stay unchanged.

The other files are getting the same kind of cleanup, for Snackbar, DrawerLayout and the Retrofit calls, so this fragment should follow suit. It still needs a check that Fragment is the support class whose methods match these names. One edge case stays as it is: a fragment made without newInstance has no arguments, and getArguments() would probably return null there. The view tag must still carry the page index as an Integer, because DepthPageTransformer casts it back. A test should create the fragment via newInstance and confirm that onCreate sets backgroundColor and page. It should also confirm that a bundle missing either key throws with the matching message.